The configuration selector leaks resources. Each time its toolbar area is built, the two button icons are loaded from bundle resources. The stream is never closed, and the images are never freed when the widget goes away. Repeated use slowly exhausts OS handles. Streams and images should be released properly.

Right now loadImage opens an InputStream from the bundle resource URL and builds an SWT Image from it. It never closes the stream, even on the happy path. A try-with-resources around the stream fixes that. The stream then closes whether or not the Image constructor throws, and the existing catch still falls back to the workbench's shared error image.

The icons createNewIcon and removeIcon are created for the container and never disposed. SWT images are OS resources that the garbage collector does not reclaim, so I hook SWT.Dispose on the container and dispose both there. That ties their lifetime to the widget that uses them; a global registry would be heavier than this needs. The edge case is the fallback. When loading failed, the icon is the shared IMG_OBJS_ERROR_TSK image, which the workbench owns, and disposing it would break other views. So the dispose helper skips null, already-disposed, and that shared instance. I should probably check that both icons are locals captured by the listener; they must be final or effectively final. A test should confirm both icons are disposed after the container is disposed, and that the shared error image stays undisposed when a resource is missing.